When `playRawResource` gets no player, it builds a new `SimpleExoPlayer` that nobody else holds, and nothing ever releases it. Each call like this leaks a player and its resources. The player should clean itself up once playback of the raw resource finishes.

Right now, when the `player` argument is null, `playRawResource` builds a fresh `SimpleExoPlayer` from the `Context` and keeps using it. That reference lives only inside the method. The caller passed null, so it never sees the player and can never call `release()` on it. Every such call leaves a player with its codecs and threads alive until the process dies. A player the caller passes in is a different case: the caller owns it, so I leave its lifecycle alone and only stop it, as the code already does.

The fix is to have the self-created player release itself. I attach a `Player.EventListener` whose `onPlaybackStateChanged` removes the listener and calls `release()` when the state reaches `STATE_ENDED` or `STATE_IDLE`. The IDLE case covers playback errors and stops, not just normal completion. The player has to be captured in a final local for the anonymous class, then assigned to `player`. A test should check that a player created internally is released after playback ends or fails, and that a passed-in player is never released.